The host runner that launches the app outside the test suite has its own private copy of the view-lookup helper. It uses that copy to fill in the login field and press the connect button when a login is supplied as a system property. The same helper already exists in AppFlow, so the two can drift apart and behave differently. The runner should use the one shared lookup that the flows already use, so both paths find the login field and the "Połącz" button the same way.

In PanRunner, when the `pan.login` property is set, I find the "Login" EditText and the "Połącz" Button under the menu's decor view, set the text, and click. Lookup goes through a private `find`. It walks the hierarchy depth-first and returns the first view that is both the requested type and a TextView whose text or hint equals the string. AppFlow has a `find` with the same signature and the same doc'd meaning, plus a null-text case meaning any text. It is `protected`, though, and that is probably why the runner carries its own copy.

Rather than keep two versions of one search, I'll make AppFlow's `find` public and call `AppFlow.find` from the runner. I could make PanRunner subclass AppFlow to reach the protected method, but AppFlow is abstract and the runner has nothing to do with being a flow. Widening visibility is the smaller move. Once the private copy is gone, the ViewGroup import is no longer used, and I need an import of pl.renrevio.af.AppFlow.

For both call sites I pass non-null text. The shared version's non-null branch still needs a look to confirm it checks text and hint the same way the local copy did, and that it returns the first match in the same depth-first order. If it doesn't, the runner could pick a different field. A quick check would be to start the runner with `pan.login` set and see that the login gets typed and the connect click goes through as before.